FragmentNavigator carries misleading wrapper methods. hasContent actually reports emptiness, checkAddress only checks for emptiness, and findPluIndex is a PLU image count rather than an index. Callers read as the opposite of what happens. Remove these aliases so each call says what it does, with behaviour unchanged.

Right now hasContent and checkAddress both just return isEmptyValue, and findPluIndex returns countFilesInDir(plu), the same body as the PLU-counting method just above it. The callers in BaseCustomViewModel and FragmentSettingProductServiceManagerViewModel are correct only by accident of naming. For example, `!hasContent(...)` gates saving rows, which reads backwards. I could rename the wrappers, but that keeps three extra names for existing functions. Deleting them and calling isEmptyValue and countImagesForPlu directly is simpler. countImagesForPlu is probably the method whose body matches, but I'll confirm that before switching to it.

Other things to change: isPluRegistered should use countImagesForPlu, the categories-detail save check and the DUODIAN address default should use isEmptyValue, and the comments around them should match. isEmptyValue has to be public static for those calls to work, so I still need to check its visibility. I also need to search for any other callers of the three removed names. Tests should pin down that PLU 0 is never registered, that a non-zero count means registered, and that an empty address still gets replaced while a non-empty one is kept.